Opening a PDF from a folder's detail screen sometimes brings up an empty detail page, because the file is sent after a short delay and can arrive before the detail screen is ready for it. On devices below Android 6.0, or when the target SDK is below 23, tapping to take a photo or pick from the gallery does nothing at all. A permission request that comes back with no results is also counted as granted. The chosen PDF should always appear, the camera or gallery should open on older devices, and an empty permission result should not count as granted.

Today the item click handlers in FolderDetailActivity open the detail screen and then, 200 ms later, post a PdfPostFileEvent with plain post. If PdfDetailActivity has not registered with EventBus by then, the event is lost and the screen shows nothing. I could lengthen the delay or pass the file path in the Intent. A longer delay only narrows the race. An Intent change would reach into the detail screen more than I want here. A sticky post is the smallest fix: a late subscriber still gets the last event. I am making the same switch in MainActivity and DialogSearchPdfFragment. On the receiving side, PdfDetailActivity subscribes with sticky = true, clears any leftover PdfPostFileEvent before it starts, and removes the event once it has handled it. That keeps a stale file from showing on a later open.

checkPermissions only acts inside the branch for SDK_INT >= M with a target of at least M. On older devices, or with a lower target, it falls through and never calls forwardCameraOrPicActivity. Permissions there are granted at install time, so I am adding an else branch that forwards at once, and fixing the comment to match.

The method that checks grantResults ends by returning true. An empty array, which probably means the request was cancelled, therefore counts as a grant. Returning grantResults.length > 0 fixes that. Tests should cover three things: the detail screen gets the file even when it registers after the post; the picker opens on the pre-M path; and an empty grantResults is treated as denied.